Several driver-side screen tests (trip history, payment pending, active trip view) go through their own logged-in-driver wrapper instead of the shared app host test harness. The wrapper hides which backend endpoints are stubbed. The "past trips" response is a field, and the active-trips list is a positional argument to start. Assertions have to reach through it, as in driver.host.backend. The goal is one harness: these tests should drive the shared host directly, say which backend responses they depend on, and log in as an owner-driver the same way other tests do. Their coverage and assertions should stay the same.

Right now the trip history test builds a LoggedInDriver in setUp and closes it in a tearDown that declares Exception. It also imports the TRIP, FIN and DEMAND path prefixes from that class. To open My Trips it sets driver.pastTrips to the canned PAST JSON, then calls driver.start("[]", DriverHomeFragment.class). It finds the navigation drawer on driver.activity, fires the myTrips menu action, and waits for TripHistoryFragment. The report test goes one level deeper, into driver.host.backend.requests(). So the wrapper already sits on top of AppHost and adds little beyond a hidden set of stubs and a start shortcut.

The problem is two layers of test setup. Anyone reading this test can't tell that "[]" is the active-trip list, or that pastTrips ends up as the reply to GET TRIP/taxi/trip/past, without opening the wrapper. The payment-pending and trip-view tests have the same indirection. So I'm moving all three to AppHost together, and after that the wrapper probably has no users left. I still need to search for other callers before deleting it.

For trip history, the backend stub becomes explicit: host.backend.reply for GET TRIP + "/taxi/trip/past" with PAST. Then I log in as the owner-driver partner, wait for DriverHomeFragment, and open the drawer from host.activity as before. I'm keeping the wait for the home screen as its own step rather than folding it into a helper. That way the test shows where the app lands after login, and the drawer lookup runs only once the activity has settled. The other option is to keep a thin start-with-stubs helper on AppHost. But that would recreate the same hidden positional argument, so I'd rather each test states its replies in place.

One edge case: the old call passed an empty active-trip list. The new setup doesn't stub TRIP/taxi/trip/active at all for trip history. That only works if the host's default reply for active trips leaves the app on the home screen. I need to check what AppHost and the stub backend return by default. If it isn't an empty list, the test should add that reply explicitly. The other two tests do stub the active endpoint, because their screens depend on it. The path constants should now come from AppHost, which I need to confirm exposes TRIP, FIN and DEMAND under the same values.

The signatures change in small ways. tearDown can drop throws Exception if host.close() declares nothing, and I need to verify that. openMyTrips and the two tests now declare throws Exception, since starting as a partner and waiting on fragments probably throw checked exceptions. requests(...) moves to host.requests, and the report test reads host.backend.requests() directly, which removes the driver.host hop.

The assertions must stay exactly as they are, so the migration can't weaken anything. The first past-trips request still carries offset 0. The visible texts still include "Kempegowda Airport". no_rides_view is still GONE. Tapping the first row's ride_full_view still opens TaxiTripReportFeedbackFragment. That in turn must send GET FIN/taxi/invoice/trip and GET DEMAND/taxi/ride/feedback/booking, both with tripId T9 and partnerId 1001. The partnerId expectation also checks that the owner-driver login yields partner 1001, as the old wrapper did.